Ad type codes that are not six digits, such as the four-digit code 1052, carry no route path and probably open no page today. Such a code should reach whichever module's page handler accepts it, so 1052 opens the login screen.

`PageRouter` keeps a map of route handlers, grouped into lists by route path, that modules register. Its constructor only creates that map. A six-digit `adTypeCode` probably yields the path that picks a handler list. A shorter code has no path to look up, so there is nothing to dispatch on. I'm giving `PageRouter` a fallback router, built in the constructor over the same handler map. I need to check how the existing fallback field and the `FallbackPageRouter` interface are used when a route is resolved. The fallback reports no route path (-1). Its `route` offers the code to every registered `PageRouteHandler`, and the first one that returns true wins. It reuses the existing handlers instead of adding a second registry that modules would have to keep in sync.

The map is a `HashMap`, so the order in which handlers are asked is not defined. Two modules claiming the same short code would behave unpredictably, and codes that no handler accepts should just do nothing. In `MemberRouterTest` I pin down that `BaseModule.pageRouter(from, 0, 1052, null)` starts `LoginActivity`. The existing floating-login test stays as a guard on the normal path.